After sharing to QQ or QZone from the web page, the result that comes back is not matched correctly, so `window.qqcb` does not reliably report success, cancellation or the error code and message. Share results need to be recognised under the request codes and result-extra names the app really uses, so the page gets the right callback every time.

The result path currently treats 10103 as a QQ share and 10104 as a QZone share. It reads the success payload from `key_response` and failures from `key_error_code` and `key_error_msg`. Those names match what the Tencent SDK wrapper would produce, but the share is started by an intent aimed straight at `com.tencent.mobileqq` with action `com.tencent.tauth.action.SHARE_TO_QQ`. So the request code is probably whatever this code passes when starting the activity, and the result extras come back under the plain names `response`, `error_code` and `error_msg`. When these don't line up, a real share result is either ignored or misread.

I'll give QQ shares and QZone shares their own request codes, 4101 and 4102. The launch in `QQTool.shareImg` and the result dispatcher have to use the same values, and I still need to check which other code reads these codes. The parser should read `response`, `error_code` and `error_msg`. The mapping to `window.qqcb` stays the same: `'share'` on OK with a `ret` of 0, `'share','1','取消了分享'` on cancel with null data, and the code and message when an error is returned. The test should cover all three branches using the new codes and extra names, including the cancel case where the intent is null.